The AppLovin interstitial classes (ALInterstitialAd, ALSingleInterstitialAd) report failures through onAdError. The Google and Facebook interstitials report them through onAdFailed. A caller listening for failures only hears from some networks. Every interstitial should signal load and show failures through the same callback, so one listener works everywhere.

ALInterstitialAd currently calls listener.onAdError(adPosition) in three places. The first is when the context passed in is not an Activity. The second is in the SDK load-failure callback, right after trackLoadFailure. The third is in show() when state is already 2, which then returns false. ALSingleInterstitialAd has the same calls, plus one more for the "no active activity" case. The Google and Facebook interstitials, which I'm moving onto adUnitId, adPosition and the track* helpers, already call onAdFailed. So the inconsistency lives only in the AppLovin classes.

I could keep onAdError as an alias on the listener. I'd rather rename the calls outright so there is a single failure callback and no second path for callers to handle. The state handling stays the same: state == 2 still means failure, and state 1 with a ready ad still shows it. Any listener implementations or other ad classes that still use onAdError need a look. A test should drive each failure path and assert that onAdFailed fires with the right adPosition.